The footer branch of the transaction list adapter's bind method copies the holder into an extra local variable just to reach the footer view and text. I want that branch simplified so the footer's visibility and text logic reads directly, with no change in behaviour.

Right now, when holder is a ViewHolderFoot, the bind method casts it into footHolder. It then hides footView when position is 0, since that means there are no records. Otherwise it shows footView. It sets footText to "正在加载..." while hasMorePages is true and to "---我是有底线的---" otherwise. The local adds nothing to this logic, so I plan to go through holder directly and leave the conditions and strings exactly as they are.

Plain Java does not narrow a type after an instanceof check. That means holder.footView and holder.footText only compile if the holder's declared type exposes those fields. Before I drop the cast I need to check the holder type this adapter is declared with. If it doesn't expose them, the cast has to stay. A test should pin down the existing behaviour: a footer at position 0 is GONE, a footer after records is VISIBLE, and the text follows hasMorePages.